The SMS verification request, like many other network calls across the app, has its server address typed directly into the code. Different calls point at different hosts. Endpoints should come from one shared place, so switching servers or environments means editing one spot instead of hunting through presenters.

Right now `sendSmsToUserPhone` in `SMSPresenter` passes a literal address to `HttpHelper.settingRequesParamsHeader` for the send-SMS call. The address carries its own IP and port. The same pattern repeats in `CityDingWeiActivity`, `MeChartOneFragment`, `MeChartThreeFragment`, `WDYHKPresenter`, `ZHYAQPresenter`, `XFJLPresenter`, `ProductRecordDetailPresenter` and `BDSJPresenter`. Some of those calls use a different host from others, so the app is probably half-pointed at two servers. I'll reference a `GETSMS` entry in the shared `HttpUrlContants` class under `constants` and import it. The request body (`mobile`) and the `CommonCallBack` handling stay as they are.

I'm using per-endpoint constants rather than concatenating a base URL inside each caller, so the full path lives in one place per endpoint. I still need to check that `HttpUrlContants.GETSMS` resolves to the intended host and the `/sms/send` path. A test should assert the request is built against that constant's value with the `mobile` parameter intact.